The visual click helper in app.core is named setVisualClickListener, which breaks from the Android setOnXxxListener convention that callers expect. Rename it across the codebase to setOnVisualClickListener. Every call site, including the tip list toolbar's back icon, should keep working, and behaviour should stay the same.

In TipListActivity.bindHeader, the toolbar icon gets its back behaviour through app.core.setVisualClickListener, and the lambda calls finish(). The helper's name is the odd one out among Android listener setters. The same helper is used across the app: ArticleListActivity's toolbar, HomeFragment's user avatar (through the overload that takes a boolean), and several recycler row holders. Keeping an alias under the old name would leave two spellings around. A clean rename is simpler, so every import and call site moves to setOnVisualClickListener at the same time. The helper's own declaration in app.core still needs checking.

In this file nothing else changes: the title still comes from TextFormatter, and the icon still closes the list. The other files carry unrelated tidy-ups, such as property-style setters and inflate6, which I leave as they are. A test should pin down that tapping the toolbar icon still finishes TipListActivity.